The Tasseldo and Tasplaq data panels are full of redundant casts. The panels are declared as AbstractDataPanel<TasseldoVariant> or AbstractDataPanel<TasplaqVariant>, yet the code keeps writing ((TasseldoVariant) this.variant) before each property access, and sometimes also casts the items inside, such as a Survey out of surveysProperty or the CalculationPointGroup from calculationPointsProperty. The casts make long expressions hard to read, pull in imports that exist only to support them, and hide what the generic type already guarantees. The panels should use the typed variant field directly, with no change in behaviour.

In the entity load data panel, the base class is AbstractDataPanel<TasseldoVariant>, so the inherited variant field is already typed as TasseldoVariant. Even so, each access to entitiesProperty() or calculationPointsProperty() casts it first. This happens in updateEntityList, in the bounds computation for the global top view, in the two side views that filter entities to ExternalLoad roles, in the calculation-point loop, and in isCorrectlyFilled. The casts never fail because they cast to the type the field already has. They are noise, probably left over from when the panels used a less specific variant type.

The fix is to drop the casts and call this.variant.entitiesProperty() and this.variant.calculationPointsProperty() directly. Another option would be to cache the property in a local variable at the top of each method. I prefer not to: it changes the structure more than needed, and it could alter when the property is read if the variant is swapped between calls. Reading the field in the same places as before keeps behaviour identical.

Removing a cast changes nothing at runtime as long as the static type really is TasseldoVariant. What I need to check is that the compiler resolves the same methods. entitiesProperty() should return the same list type, because filterListProperty and the for-each loops still compile against Entity elements. For calculationPointsProperty().get(), the calls to getCalculationPointCount and getCalculationPoint must be available on the declared return type. The calculation point panel also relies on that, where the cast to CalculationPointGroup goes away. Likewise, surveysProperty().get(i) must already be typed as Survey so that xProperty() and yProperty() resolve without a cast.

The same cleanup is needed in the sibling panels. In TasseldoCalculationPointDataPanel I remove the TasseldoVariant, CalculationPointGroup and Survey casts from the selection listener bridge, from the convex-hull check in isCorrectlyFilled, and from the stratigraphy and interpolation tests. The imports for CalculationPointGroup and Survey then become unused, so they go. TasseldoParametersDataPanel has lambdas passed to addOptionToPanel that cast inside the supplier. Those lambdas still read variant each time they run, which the comment there depends on, so they keep that property without the cast. TasplaqSoilDataPanel is typed on TasplaqVariant, and its three entity loops lose their casts in the same way. If other panels keep similar casts, they probably deserve the same treatment, though that still needs a look.

One edge case is a null variant. With a cast, a null variant gave a NullPointerException at the method call, and without the cast it is the same, so nothing changes there. Another is the inner class in the calculation point panel, which refers to variant without this. The field is still reachable from the anonymous class, so that reference stays valid.

The project compiling is the main check, because any place where the generic type were wider would now fail to build. Behaviour tests should confirm that isCorrectlyFilled returns the same results as before: true when there are no entities, false when any entity is invalid, and false for an empty calculation point group. They should also confirm that the view bounds computed from entities and calculation points stay the same.